The line-drawing routine in TextPagePanel carries leftover clutter that makes it harder to read. There are local variables that only copy the offset parameters, and a focus check compared against a literal true. The code should be tidied so the rendering loop reads directly in terms of its inputs. What it draws, which rows it skips and where it stops after wrapping must not change.

The paint loop in TextPagePanel declares clientY as a plain copy of offsetY, uses it once to skip rows that fall above the panel's top, and then never touches it again. Inside the loop, x is likewise just offsetX and is passed straight to drawString. The early-exit test, which returns after a wrapped line when the panel lacks focus, is written as !hasFocus() == true. That is equivalent to !hasFocus(), but it makes the reader stop and check precedence. None of this is a bug. It is noise that hides what the loop does.

I will use offsetY and offsetX directly and drop the redundant comparison. I am not restructuring the loop or folding the ellipsis-clip logic into a helper, because this should stay a pure cleanup with no change in behaviour. The edge cases to keep intact are rows with y exactly equal to offsetY (still drawn, because the test is strictly less-than), the break once y exceeds contentBottom, the warning-colour switches, and the return after a wrapped line when unfocused. There are similar small tidy-ups elsewhere: an unused local in PaddedImage, and a redundant re-fetch of item2 in ScrollableList. A rendering test should confirm that the same strings land at the same coordinates for both focused and unfocused wrapped text.